The ViewModel that holds favourite videos is called `Videoviewable`. The name does not say what the class does, and it does not follow the usual ViewModel naming. Rename it to something descriptive so readers of the favourites screens, the player and the tests can tell its purpose straight away.

`Videoviewable` is an AndroidViewModel over the video DAO. It exposes `allvideo` LiveData and, as the tests show, `checkvideo` and `insertvideo`. Nothing in the name says it tracks favourite videos, and "viewable" reads like an adjective rather than a ViewModel. I'm renaming the class to `VideoFavouriteViewModel` and moving its file to match. I'm leaving its members alone, so `checkvideo` and `allvideo` keep their names. Renaming those as well would widen the churn, and this rename is meant to stay mechanical.

Every reference has to follow. That covers the `ViewModelProvider` lookups in `favvideo`, `video_play` and the `Video` favourites tab, plus the imports and `vm<...>()` calls in this `VideoTest` and in `CalendarFavouritesTest`. The ViewModel is still activity-scoped through `ViewModelProvider`, so instances stay shared between screens. The test keeps asserting that after tapping "Add to favourites", `checkvideo("v2102")` returns true on the renamed model, so the rename must not change behaviour. Other references outside these files probably exist and still need a search.